Several Swing layouts pass a bare 0 as a GridBagConstraints width or height to mean "fill to the end of the row or column". This works, but it reads like an empty span and can mislead anyone editing the forms. Each of these should state the intent openly, with no change to the layout.

In JPanelGlobalSettings, productTypeField and serialNumberField are added to infoPanel with a gridwidth of 0. GridBagConstraints.REMAINDER is defined as 0, so each field already takes the rest of its row, and the next label starts a new row. The layout behaves correctly. The problem is readability: a reader sees 0 next to the literal 1 for gridheight and may take it for a zero-width cell, or "fix" it to 1 and break the row flow. The same pattern shows up in the SNMP, NFS, file-selection and SSH dialogs, and some of those carry comments that explain the 0. Other panels use raw numbers for anchor and fill in the same way.

I am replacing the literal with the named REMAINDER constant rather than adding more comments, because the name is self-documenting and compiles to the same value. Nothing else in these constraints changes: weights, anchor, fill and insets stay as they are. Since the resulting layout is identical, a test only needs to confirm that each field's gridwidth still equals REMAINDER and that the label and field pairs still occupy separate rows. It is probably worth grepping the rest of the project for other GridBagConstraints built with a literal 0 span.